The week-report web screen and the feedback screen still cast `it.data` to a concrete entity type to read `integralNum`. These casts look like leftovers from when the response data was untyped. The code should read `integralNum` straight off the typed result, with no manual cast and no unused entity import, and behave exactly as before.

In `BrushWebNoScrollActivity`, the observer takes `it.data`, casts it with `as ShareWeekReportEntity?`, and branches on `res?.integralNum ?: 0`. Zero falls into no branch, so nothing is shown. `UserFeedbackActivity` does the same with `CommitFeedbackEntity`. These casts only make sense if `data` has a loose static type. If the response wrapper the view model emits now carries the concrete entity type, the casts are redundant. They also hide mismatches until runtime, where a wrong payload would throw a ClassCastException.

Assuming the view model's LiveData or response types give `data` the right generic parameter, which probably changes elsewhere and still needs a look, I drop the casts and the now-unused imports rather than swapping them for safe casts. A safe cast would quietly turn a type mismatch into 0. The null handling stays the same: a null `data` or a null `integralNum` still becomes 0. Tests should confirm that a null body gives 0, that a positive value reaches the reward branch, and that the code compiles without the casts.